PersistentLinkedSet, our insertion-ordered persistent set, is built on hand-rolled helpers: a vector-backed map, a node type for the previous/next links, and a marker for "no element". Those helpers duplicate what the persistent collections bundled inside Compose runtime already provide. We want the set to run on that shared hash-map machinery instead of our own copies, so the private helpers can eventually be dropped. Its ordering behaviour and its add semantics must stay exactly as they are. The class should also stop being part of the public surface.

Today PersistentLinkedSet keeps first and last plus a PersistentVectorMap from each element to a PersistentLinkedNode holding its neighbours, with PersistentMarker standing for "none" when the set is empty. On add, a non-empty set updates the old last element's node with withNext and inserts a new node whose previous is that last element. A vector map probably makes containsKey and put scale poorly as the set grows, and the marker and node types just mirror the persistentOrderedSet internals in the bundled kotlinx.collections.immutable copy.

My plan is to swap in PersistentHashMap<E, Links> and use EndOfChain as the sentinel, including in EMPTY, which becomes PersistentHashMap.emptyOf(). Links() and Links(lastElement) take over from the two node constructors, and withNext is assumed to have the same meaning on Links. Those types are internal to Compose, so the file needs a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class becomes internal so internal types don't leak through a public signature. The supertype changes from our AbstractPersistentSet to the standard AbstractSet. I still need to confirm that size, contains and iterator are satisfied there, and that the remaining members (remove, the iterator) still compile with Links and EndOfChain. Anything else that compares against PersistentMarker needs a look too.

Reusing the library's Links and EndOfChain is better than keeping our node class on top of a new map, because those already agree with each other. A test should pin down that iteration follows insertion order. It should also check that re-adding an existing element returns the same instance, that the first add on an empty set sets both first and last, and that the empty singleton keeps working across element types.